Pages hosted in a pager, such as the tests and attendance screens, have no common way to say whether their data is loaded or to be asked to load it. Hosts cannot load a page lazily when it is first shown, and the fragments' reload and loaded calls have nothing to attach to.

Today BaseFragment offers helpers like getOrgId, which forwards to the activity. It has no load state and no reload hook. StudentAttendanceFragment overrides reloadData and calls setLoaded, and StudentAttendanceActivity calls reloadData on it. The dashboard and tests screens need the same behaviour. A pager host only knows its pages as BaseFragment, so the hook has to live on the base class rather than on each fragment. The base class gets a private loaded flag with a getter and setter, and an onReload that does nothing by default, so pages that never fetch need no change. It also gets a public toPerformApiWork field that a page sets from its arguments when its host wants the backend called at once. Finally, attachViewGroup passes a ViewGroup to the existing setRootView so snackbars have a root to attach to.

The loaded flag starts false. Each page must set it itself after loading, as attendance does inside onReload, or the host will load the page again every time it is shown. I am renaming the attendance fragment and activity to onReload and setDataLoaded to match. A test should check that the flag starts false and keeps the value it is set to. It should also check that a host calls onReload only when the flag is false.